Log calls made through Timber never reach the app's crash-reporting logger. Code that uses Timber gets no filtering and sends nothing to crash reporting, unlike calls made straight to AppLogger. Timber calls should follow the same path: verbose and debug are dropped, other levels are written as usual, and a throwable passed with a warning or error is recorded once. Timber's already-formatted message must be left as it is. Separately, this file still uses the project's own null-check helpers, which the surrounding code is moving off in favour of the Kotlin runtime checks.

AppLogger keeps a mode and a thread-local explicit tag. Its main entry, log(int, Exception, String, Object...), appends a stack trace when it gets an exception. It formats the message only when arguments are given, so a bare % survives. In mode 0 it returns early for levels 2 and 3 and otherwise forwards to the crash reporter. The default branch ends in AssertionError. Nothing connects this to Timber, so calls made through Timber skip the filter and the reporting.

I plan to make AppLogger extend Timber.Tree and override log(priority, tag, message, t). Timber's priorities use the same numbers as the levels this class already filters, so verbose and debug fall into the existing level 2 and 3 early return. The override puts the tag into explicitTag and calls the existing log with a null exception and no arguments. Passing t on would be wrong: Timber has already appended the stack trace to the message, so the trace would appear twice. Passing no arguments means the formatting step never runs on a message Timber already formatted, which matters if it contains a %. The throwable is then recorded on its own through CrashReporter.getInstance().recordException, only when it is non-null and the priority is 5 or 6. I believe this matches what log does with exceptions, but I should confirm that against the part of log I am not changing.

Timber trees are usually planted without arguments, so I am adding a no-argument constructor that gives mode 0. That is the filtering, reporting mode. Mode 1, which fans out to LoggerRegistry.loggers, is for registry dispatch and would be a strange default. Where the tree gets planted still needs a look, probably at application start.

There are a few edge cases. Timber can pass a null tag, and storing null in explicitTag should be harmless, though I want to check how log reads it. A throwable sent at info level or lower is not recorded, but its trace still appears in the message text. The explicitTag ThreadLocal keeps whatever value was last set on the thread. The null checks switch from NullChecks to the matching Intrinsics calls with the same labels, in line with the other files moving to kotlin and androidx types, so the Kotlin stdlib must be on the classpath.

A test should plant new AppLogger() and check these points. Timber.d and Timber.v produce nothing. Timber.e with a throwable records it exactly once, and the trace appears once in the message. Timber.w without a throwable records nothing. A message containing % passes through unchanged. The tag given to Timber reaches explicitTag.